The terms page WebView client doesn't build cleanly. It imports `functions.Function1` and `logging.Logger`, which don't resolve, and it fetches its logger through a delegated property on `TermsScreensKt` with an unchecked cast. We want the client to compile against the standard Kotlin function type and to log main-frame load and HTTP errors with the platform's own logging. It must still report `PageLoadFailed` only for main-frame failures and `PageFinished` as before.

Right now `TermsWebViewClient` takes its `onEvent` callback as a `functions.Function1`. In both `onReceivedError` and `onReceivedHttpError` it gets a `Logger` by calling `TermsScreensKt.logger.getValue(null, TermsScreensKt.loggerProperties[0])`, casts it, and calls `logDebug(str, null)`. That ties a small WebView callback to another file's delegate internals and to package paths that don't resolve. Other files in this same effort move to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and `ContextUtils` moves to `android.util.Log`, so I'll do the same here. I'll switch the import to `kotlin.jvm.functions.Function1`, drop the delegate lookup, and log with `Log.d("TermsWebViewClient", str)`. Debug level matches the old `logDebug` call, and a fixed class-name tag is the simplest fit. I'm not adding a new logger abstraction for one class.

What has to stay the same: the `request != null && request.isForMainFrame()` guard, the message text including the "null null" output when error details are missing, and the `PageLoadFailed.INSTANCE` dispatch. Callers that build this client should keep working, because the Kotlin lambda type is the same. I still need to check whether anything else reads `TermsScreensKt.logger` before that can go. A test should pin down that a main-frame error or HTTP error invokes `onEvent` once with `PageLoadFailed`, that a subresource error invokes nothing, and that a null request invokes nothing.